The generated GraphQL model classes keep their per-type field lists locked inside private companion objects. Marshallers and writers that live in their own package therefore cannot reuse the exact field definitions the parsers read with. They either fail to compile or would have to copy those lists, which lets parsing and writing drift apart. StraightFragment also imports the boosted-return marshaller from the wrong package. I want these field lists readable from outside their owning types and the import pointing at the right class, so that the fragment and its related marshallers build against one shared definition per type.

Right now every nested type in StraightFragment, and in the similar fragments, queries, mutations and subscriptions, declares `RESPONSE_FIELDS` as a private property of its companion object. Each `invoke` reader uses that array internally. Nothing outside the enclosing class can see it. The shapes differ. Some arrays hold a single `ResponseField.forFragment("__typename", ...)` entry. Others hold two `forString("__typename", ...)` entries. The deep-link one carries a type condition built from `DEEPLINKFRAGMENT_OTHER_TYPES`. A few, like the ones in RedeemMelreRelMutation and CompactMultipleDisplayPatternFragment, hold real fields such as `success`, `error`, `requiresMarketHeader` and `participant`.

The trouble is that the marshallers are separate classes in `app.apollo.marshal3`, and they probably need these same arrays to write objects back out. Their imports at the top of StraightFragment point there. A private companion member is not reachable from them, so the writer side has no sanctioned way to get the field definitions. StraightFragment has a second problem: it imports `StraightTotalPotentialBoostedReturnAmountMarshaller` from a bare `marshal` package. Every sibling marshaller comes from `app.apollo.marshal3`. That import most likely does not resolve, or it resolves to the wrong class, so I am correcting it to match the others.

I could have each marshaller rebuild its own `ResponseField` array. That duplicates the definitions, and the positional comments make the risk clear. CompactMultipleDisplayPatternFragment says the reader and the marshaller both rely on index 0 for `__typename`, 1 for `requiresMarketHeader` and 2 for `participant`. Two copies could silently disagree. I could also move the writers into the model classes, but that is a much larger restructuring. `internal` would work if everything sits in one module. I still need to check that, so I'm going with default Kotlin visibility. It is public and matches what most sibling files use. AccountMenuQuery spells out `public` explicitly. Under normal compilation that is the same thing, but if explicit API mode is on anywhere, that module may need the keyword too.

There are a few edge cases. Several arrays deliberately contain two identical `__typename` entries, and the comments say only the first is read by `invoke` while the spread is read by `Fragments` with its own list. Outside callers have to follow the same convention, using index 0 for the typename and the nested `Fragments.RESPONSE_FIELDS` for the spread. The deep-link `Fragments` array keeps its type condition, and a writer reusing it gets the same condition list the reader uses. Exposing an `Array` also lets callers overwrite elements. I'm accepting that for now, but nobody should write to these arrays.

The same visibility change has to be applied consistently in each generated model that a marshaller touches. Each nested type's own array and its inner `Fragments` companion array both need it. The marshallers themselves should then reference these arrays instead of any local copies. I still need to go through them to confirm they do. The first step is confirming the project compiles with the corrected import.

A test should pin down that reader and writer agree. For a few representative types, I would marshal an instance with its marshaller, read it back through `invoke`, and assert equality. That covers StraightFragment's nested money, deep-link and error types and the three-field CompactMultipleDisplayPatternFragment type. A simpler check can assert that the marshaller's field list is the same array instance as the type's `RESPONSE_FIELDS`, so any future edit to one cannot leave the other stale.